In the action sheet, tapping the destructive button (for example "Delete") reports to the page that cancel was clicked, and tapping cancel reports a destructive click. Pages that act on the destructive choice therefore do the wrong thing. Each button should report its own click.

The actionSheet handling in JSBridge has two click handlers that each build a result map, serialize it with MDGsonUtil and pass it to excuteCallback under the caller's callbackId. The first handler sets cancelClicked true and destructiveClicked false. The second sets the reverse. Both set buttonIndex 0. From the symptom, the first handler is probably attached to the destructive button and the second to cancel, so the two flags are inverted. I need to confirm that wiring against the dialog setup before editing.

I could swap which handler goes on which button, but the rest of each handler is identical. Swapping only the two boolean values fixes the bug with the least change and leaves the listener attachment as it is. buttonIndex stays 0 in both handlers, and the serialization and callback path do not change.

A test should open an action sheet that has a cancelTitle, a destructiveTitle and one button, click the view whose text is the destructive title, and check three things in the emitted script: it carries the callback id, destructiveClicked is true, and cancelClicked is false. A matching test for the cancel button would guard against the reverse mistake.